The UI tests for the shared dialogs each carry their own copies of the same helpers. There is code to drive the date picker and the contact picker, to find a dialog's button by its text, and to wait for a window while an ErrorDialog is showing. Each test also registers its own mail server extension. SharedDialogsTest keeps private versions of these that drift from the ones in other test classes. The wanted outcome is that this test uses the common test helpers and a common mail-server setup, so that the behaviour under test is written once. The test's assertions and coverage stay the same.

SharedDialogsTest today registers its own GreenMailExtension from App.mailServer(). It drives the "Choose Date" picker by hand: it finds the twelve-item month combo, the year combo with more than twelve items, and the "15" day button inside Ui.now. It drives the "Select a client name" contact picker the same way, choosing the "Owners" group and clicking "Select". Besides share, it also defines two private helpers. The first, showing(title), scans Window.getWindows() for a showing JDialog with that title. The second, waitWithoutErrorCheck, polls a probe up to 200 times, sleeping 50 ms between tries. That helper is needed because Ui.waitFor fails as soon as an ErrorDialog is showing, and this test opens an ErrorDialog on purpose.

Other test classes have the same code. Lease has its own pickDate and pick helpers, and PropertyJobsTest has its own contact-picker helper. That duplication is the real problem. I am moving these into Ui as pickDate, pickContact, button, column, selectRow and a public waitWithoutErrorCheck. I am also adding a WithMailServer base class that owns the extension, so SharedDialogsTest can extend it and drop its @RegisterExtension field and the GreenMail import.

For the ErrorDialog case, I want to keep the 20-second waitFor loop and add a flag that skips the error check, rather than keep the separate 200×50 ms loop. The new waitWithoutErrorCheck takes a description, so a timeout says what it was waiting for instead of a bare "Timed out". The probe changes from matching the "Error Occurred" title to taking the first entry of Ui.errorDialogs(). I still need to check that errorDialogs returns only showing dialogs, so the test cannot pick up a stale one. Ui.errorReport(error) replaces the hand lookup of the JTextArea.

The second wait, for the option pane after "Send Report", becomes Ui.showingOptionPane. Ui.answer now uses that too, in place of findPane. It returns the JOptionPane itself rather than its enclosing dialog, so the test asserts pane.getMessage() directly and looks for the OK button under the pane instead of under a dialog's content pane. The button helper searches AbstractButton rather than JButton. For "Share on whatsApp" and "Send Report" this should match the same buttons, and it makes the helper usable for any dialog.

pickContact takes a title prefix, a group and an optional name. Lease passes "Select a" with "Tenants" and "Meena Shah". This test passes the full "Select a client name", "Owners" and null, because it only needs the group and relies on the "Select" button taking the default entry. I should check that a null name means "click Select without choosing a row", as the old code did. pickDate receives the year as an int (2025) where the old code selected the string "2025", so the helper must convert it the way the combo expects. The Lease call passes start.getYear() already, which is consistent with that.

The unused imports go: Window, JButton, JComboBox, JTextArea and RegisterExtension. ServerSocket, JEditorPane and AbstractButton stay in use. The test itself is the check. It should still see "15-Mar-2025" in the date field and "Meera" in the name field. The ErrorDialog report should still contain the class, button, message and "*Asha Realty*" lines. Send Report should still show NO_BROWSER, and the WhatsApp share should still show the expected messages. If all of that passes through the shared helpers, the refactor kept the behaviour.